TaskDispatcher is meant to hold only the app's own callbacks, but it also carries several unrelated pieces: a transport-contexts database query, report-to-JSON encoding, media extractor factories and reflective extension lookups, transport registrar lookups, a deferred-provider handler that always throws, and a Crashlytics settings failure log. The app uses none of these, yet they tie the class to many internal types, so it is hard to read and hard to build on its own. The class should keep only what the app actually calls, built on standard AndroidX and RxJava interfaces, with unchanged behaviour.

Right now TaskDispatcher implements a long list of interfaces: ProviderHandler, FailureCallback, EmitterSource, ExtractorFactory, InsetsListener, ValueFunction and others. Its `apply` switch has case 15, which runs a DISTINCT query over transport_contexts joined to events and Base64-decodes the extras column, and case 18, which encodes a Report to UTF-8 JSON bytes. Only the default branch, the one that looks at a File's lowercased name, belongs to the app. The class also has `createExtractors`, `getExtractorConstructor` (FLAC and MIDI looked up by reflection), `getTransportFor` (modes 28 and default go to TransportRegistrar), `handleResult` (which throws ClassCastException for any non-null value), and `onFailure` (which logs "Error fetching settings.").

These members serve library code that is folded into this dispatcher. The app itself never reaches them, but they still pull in SQLite, Base64, Log, reflection, Charset, Report encoders, datatransport and media extractor types. I plan to move them as they are, comments included, into a separate class that stays out of the build and whose doc comment says what each piece was. That keeps the library behaviour written down without compiling it into the app's dispatcher. I don't want to delete them outright, because the explanations in the comments are worth keeping. Leaving them in place behind dead modes would also keep every import in this file.

The types the app actually uses get switched to their standard forms. InsetsListener and WindowInsetsState become androidx OnApplyWindowInsetsListener and WindowInsetsCompat. Since WindowInsetsCompat exposes `getInsets` directly, the `.impl` hop goes away. The same mask 1 is read for `top`, and the layout params are still reset only when the height changes. ValueFunction becomes RxJava's Function, so `apply(Object)` keeps its signature. `readDeviceAddress` now takes a MaybeEmitter in place of KnownAddressesCallback. Its logic stays the same: when the stored "device_address" pref is null or empty, onSuccess is skipped and only a trace is logged. EmitterSource leaves the implements list, so `queryOrRemoveBond` loses its @Override but keeps its body. `readDeviceAddress` keeps its @Override, and I need to check that some remaining supertype still declares it, or the build will fail.

The main edge case is `apply`. Once cases 15 and 18 are gone, any caller that builds a dispatcher with mode 15 or 18 will land in the default branch and hit a ClassCastException on the File cast. I need to check that no app code constructs TaskDispatcher with modes 15, 18, 21 or 28, or passes it where ProviderHandler, FailureCallback, ExtractorFactory or the old InsetsListener type is expected. Call sites that pass it as those types would stop compiling, which is the outcome I want, because it shows any place that still depends on the old behaviour. The old `ViewCompat`-style registration of the insets listener probably has to take the androidx listener type now, so that needs a look as well.

Other files have to change too. Whoever registered this dispatcher as an InsetsListener or called `readDeviceAddress` with a KnownAddressesCallback must pass the androidx and RxJava types instead. The build exclusion list also has to name the new library-internals file so that it never compiles.

A test should pin down the behaviour that stays. The default `apply` branch should still match names case-insensitively, so ".OPUS" and ".Pcm" are recognised. `onApplyWindowInsets` should set the view height from the top inset only when it differs, and should return the same insets object. `readDeviceAddress` should call onSuccess for a non-empty stored address and should not call it when the address is empty.